The customization screen's adapter, its row view holders and the checkbox option group all require an app-specific OptionChangeListener as their "owner". They should accept any standard AndroidX lifecycle owner, such as a fragment or activity, so the screen can be wired up without an extra adapter type. Quantity stepper changes in a customization row should also reach the adapter's selection update, the same way option selections already do.

Right now CustomizationViewHolder stores its owner as an OptionChangeListener in the `context` field and takes one in its constructor. CustomizationAdapter, MenuDetailViewHolder and CustomizationCheckboxGroup have the same dependency, and the adapter hands `customizationHolder.context` to the checkbox views it inflates. The checkbox group keeps a MutableLiveData of BundleProductOptions, so what these classes probably need from the owner is a lifecycle for observing. Typing it as androidx.lifecycle.LifecycleOwner states that need directly and lets callers pass a fragment. Keeping OptionChangeListener and making it extend LifecycleOwner would still force every caller to implement an interface they don't need. I swap the type in each of these classes together, because the adapter reads the holder's field into a local of the same type. Call sites that construct these classes still need a look.

For steppers, I add a handler beside onOptionSelected that makes the same updateSelection call on the adapter: position, selectedItem, two nulls, and the options. It relies on the same unchecked cast of `listener` to CustomizationAdapter and on getAdapterPosition, which can return NO_POSITION while a row is being rebound. A test should check that a stepper change produces the same updateSelection arguments as an option selection, and that a plain LifecycleOwner works as the owner.